The SSO factory classes, SsoReporterFactory among them, declare their types with short names that say nothing: they implement oi.e_2 and take their dependencies as Ai.a_2. A reader cannot tell that these are injection factories and providers without chasing those names. I want these factories to use the standard Dagger factory and javax.inject provider types. Their behaviour stays the same, and a maintainer should be able to see what each one is at a glance.

Today SsoReporterFactory implements oi.e_2 and keeps three fields of type Ai.a_2: ssoApplicationsResolverProvider, ssoAccountsSyncHelperProvider and authReporterProvider. It takes them in its constructor and in the static create. Going by the class comment, each get() builds a fresh SsoAccountsProvider from what these return. What oi.e_2 and Ai.a_2 stand for is unclear from their names. Their use suggests a factory contract and a provider, and the sibling factories' comments speak of providers and get().

The honest names are dagger.internal.Factory for the interface and javax.inject.Provider for the dependency type. I write them fully qualified in this class, which keeps the edit narrow. Some related files switch their imports from oi.e_2 and Ai.a_2 to Factory and Provider instead, and doing the same here would also be fine. I keep the parameter order and field assignments exactly as they are, because all three share one declared type and get() casts by position. I am not adding generics now. Typed providers would let the compiler catch a swapped argument, but that is a wider change.

The sibling factories need the same rename: SsoAnnouncingFactory, SsoLoginFactory and AnnouncingFactory. AnnouncingFactory also replaces ni.a_2 with dagger.Lazy and refers to DoubleCheck.lazy. Every caller of create() must already pass objects that are javax.inject.Provider instances, and that still needs a check. A test should build the factory with three stub providers and confirm that get() returns a new SsoAccountsProvider on each call.